Photos tagged with a location get an unusable GPSTimeStamp. We write the location time as a raw count of seconds since the epoch, but the EXIF tag should hold the UTC time of day, so readers cannot interpret it. Please write a correct time-of-day value. Also, the media query cursor is not always closed.

When location.getTime() is non-zero, the GPS tagging code calls exif.setAttribute("GPSTimeStamp", Long.toString(location.getTime() / 1000)), which gives a bare number like "12345". ExifInterface stores this tag as rationals from an "hh:mm:ss" string, so the value written is wrong. I will reduce the seconds modulo 86400 to get the UTC time of day, split it into hours, minutes and seconds, and format it as "%02d:%02d:%02d". I pass Locale.US to String.format. The class suppresses DefaultLocale, and a locale with other digits would otherwise break the rational parsing. The existing comment already uses 12345678 ms, which now becomes "03:25:45", and I will correct the comment to match. A test should check that value and a time past midnight, where the hours wrap back to 00. GPSDateStamp is a separate tag and I am leaving it alone.

In the query helper, query.close() sits inside the block that reads _display_name, mime_type and _size. If that block's condition fails, the cursor is probably never closed. I will move the close into its own null check after the block.